Two UI back-end and converter behaviours are not pinned by tests today. First, the 5.0-to-7.0 getLotList converter is only exercised with no API output template registered. When a caller registers a 5.0-shaped template (LotList/Lot), the converted call should still run and return the lots, for example lot number L9. Second, getMonitorRuleDistributionGroupList is only checked for the DEFAULT organization. A calling organization with no subscriptions, such as ACME, should get an empty NodeDistributionRuleList with no CommonCode entries. Both cases need coverage so regressions show up.

At present the converter test calls convert with V50 + "INVGetLotList50sp2To70sp3" and checks the result with no API template registered for getLotList. I want the template-driven path exercised too. A caller may register a 5.0-shaped template, LotList with a Lot child, and the API then has to run with that template converted to the 7.0 shape. Otherwise output shaping could drop the Lot elements. The expected outcome is still the lot list containing L9, the same as the untemplated call, so I assert on values(..., "Lot", "LotNumber").

Registration goes through YCPTemplateManager.getInstance().registerAPITemplate, which is global state. I wrap the assertion in try/finally and re-register getLotList with null afterwards, so later conversions in the same test, such as the 5.5 Tag case just after it, are not affected. The availability test registers a getATP template the same way and also cleans up in finally. I keep to that pattern rather than building a template per call, because the point is that an externally registered template is honoured. The new imports are YCPTemplateManager and YFCDocument, the latter for getDocumentFor.

For the monitor rule distribution groups, the test only checks that DEFAULT returns the NK1 subscription. It says nothing about whether results are filtered by CallingOrganizationCode. I add a call for ACME and assert that NodeDistributionRuleList exists but has no CommonCode child. That pins two things: the list element is always present, and another organization's rules do not leak through. The existing list variable is reused and the later manage-groups steps are left alone. The back ends themselves may need a look to confirm both behaviours actually hold.